When storeToMedia in MediaStoreUtils cannot fill a MediaStore row it has already inserted, the empty row stays behind. That happens when the output stream is null, the source can't be read, or the copy throws. Those rows clutter the user's media library as broken entries. A row that isn't filled should be removed again.

Today storeToMedia inserts a MediaStore row first and then opens an output stream on it. When openOutputStream returns null, it logs and falls through to return null. When the uri's scheme is neither file nor a successful HTTP response, inputStream stays null and it logs and returns null. The comment already admits the row was inserted by then. An IOException during the copy propagates out of the try. In all three paths the inserted row is left in place. I'll call resolver.delete(insert, null, null) in each of the two null branches and add a catch on the outer try that deletes the row and rethrows. Rethrowing keeps the method's IOException contract for callers.

The same leak exists in CommonUtils' copy routine, so it gets the same treatment. A test should check that after a null output stream, an unreadable uri and a throwing copy, no row remains and the exception still reaches the caller.